The skilled nursing care plan fragment no longer builds against its regenerated data-binding class. The binding now exposes the view-model variable and the included toolbar under different names, and the toolbar's four buttons are renamed. The fragment should compile again, still bind its VitalSignsViewModel, and keep save note, save with toast, next and back wired to the right buttons, as the other OASIS fragments already do.

Right now onCreateView casts the binding to SkilledNursingCarePlanBinding, assigns viewModel, and wires includedToolBar.saveNoteButton, saveButton, nextButton and backButton to saveNote, showSavedToast, goToNext and goBack. The regenerated binding no longer has those members. The layout appears to use a shared four-button row (yes, no, unknown, n/a), which is what TherapyPlanOfCareFragment and OasisTransfersFragment are being moved to. So I have to set the binding's new data variable and reach the buttons through the new include field. I also make viewModel non-private, probably because a helper class built with this fragment, such as the ScreenObserver(17, this) or ClickDispatcher(21, this) path, needs to read it.

I could fetch the buttons with findViewById, the way the recycler view and cp_button_add already are. The typed binding fields are better because they are checked at compile time. The risky part is which renamed button matches which old action. The transfers fragment pairs them in a different order, so I should check the layout before assuming. The recycler setup, the add button's ClickDispatcher(21, this) and setLifecycleOwner stay as they are. A test should inflate the fragment, check that the binding holds the view model, and confirm each of the four buttons triggers its own action.